The message screen keeps its web view in a field called `listView`, even though it holds a `MyWebView` that loads the user's message page by URL. The name misleads anyone reading or editing the activity. Rename the field so it says what it is, with no change in behaviour.

In `MyMessageActivity`, the field bound to `R.id.listView` is typed `MyWebView` and is used only to call `loadUrl` with the register share URL plus the user's message path. The name `listView` is a leftover that no longer fits, so I want to rename the field to `webView`. I'll leave the layout id `R.id.listView` alone, because renaming it would mean editing the XML and possibly other screens that share that layout. I'm doing a field rename only.

The ButterKnife binding class refers to the field by name in both `bind` and `unbind`, so it has to change in step with the activity or it won't compile. In the binding I'll update the assignment, the null-out, and the "field 'webView'" description string used in error messages. The `findRequiredViewAsType` lookup still targets `R.id.listView` with `MyWebView.class`. I should still search for any other code that refers to `listView` on this activity. The thing to check afterwards is that the screen builds and still loads the same message URL.